Every network call site builds its Retrofit service through `androidx.activity.r.a(false, ...)`. That name says nothing about what the call does, so the code is hard to read and search. Give the service factory a descriptive name, and keep every request's behaviour exactly as it is today.

In this class, `d` and `getFavouriteStoreFilters` each get a service from `androidx.activity.r.a(false, ...)`, passing `StoreApi::class.java` or `FavouriteStoreFilterApi::class.java`. They then call `getFavouriteStores` or `getFavouriteStoreFilters` with "BMRCL" and `sortBy`. Many other call sites use the same helper. It is unclear from the name that this builds the main API's services.

I'll rename it to `ApiServiceFactory.create` in the same package instead of adding a wrapper or alias. An alias would leave two names for one thing. The arguments stay the same: `false` and the class literal. That way each service and request is unchanged.

Every caller has to move together, or the build breaks. That covers the fully-qualified Kotlin calls, the files that import `r`, the Java `UserInfoUploader`, and the `ApiClient` doc comment that names the helper. Because Java calls it statically, `create` probably needs to be static from Java's side, and I still need to check that.

A test should confirm that everything compiles and that each call still reaches the same endpoint with the same arguments.